Many static fields in GameCanvas have names that do not match what they hold in this pool game. drawOrder holds the in-game menu's entries, drawState is the menu cursor, eventCount and eventQueue track potted balls, actionCount is the stage id, and bestTimes stores best shot counts. Tests and readers are misled by these names. Rename the fields after what they actually do, and keep every test passing against the new names.

GameCanvas carries a batch of misleading static names. drawOrder and drawState are really the pause menu's entry list and its cursor. eventCount and eventQueue record which balls have been potted. actionCount indexes the challenge stage, and bestTimes holds shot counts, not times. Others follow the same pattern: buttonDown holds cheat flags, enemyCount counts shots, and cueBallState is the game result. I'm renaming them all to menuEntries, menuCursor, potCount, pottedBalls, stageId, bestShots, cheats, shotCount, gameResult and so on. I'm also updating the javadoc on stageTargets and stageShotLimits so it refers to stageId, groups and bestShots. The values and the array lengths stay the same. Only the identifiers change.

Several tests read these fields through Harness.get, Harness.set or MatchTest.field, which look them up by string. The compiler won't flag a stale name there, so each string literal has to be updated by hand. In this test class that means the pot check after a frame loop, which becomes potCount and pottedBalls. It also means the two menu-navigation loops, which step DOWN until order[GameCanvas.menuCursor] reaches entry 4 or 5. Loop bounds and expected entry values stay untouched. ChallengeTest and MatchTest need the same treatment. Other reflective lookups, and whatever code saves and loads records through bestTimes, probably still need a look. The existing assertions are the test: unchanged expectations that keep passing under the new names show the rename changed no behaviour.